The settings save handler passes bare numbers where Android has named meanings. It opens the shared preferences with mode 0 and compares a permission check result against 0. Anyone reading it has to know that 0 means private mode and granted. Both spots should say what they mean, and saving settings and the location permission flow should behave exactly as they do now.

In SaveListener's click handler, the settings preferences are opened via getSharedPreferences("settings", 0). When the guard is enabled, the code compares TypeUtils.checkPermission for ACCESS_FINE_LOCATION against 0 to decide whether to request the permission. Both literals are correct. Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. But a reader has to recall that, and the "!= 0" reads as if it could mean something else. I'll swap in the named constants and import Context and PackageManager. This goes together with renaming meaningless parameters like i and str in other classes.

I'm using the framework constants rather than local ones so the names match what checkPermission and getSharedPreferences document. Behaviour has to stay identical. A denied result (PERMISSION_DENIED, -1) still triggers the request with code 1. Any non-granted value does too, because the check stays an inequality. Nothing else in the flow changes: the stop-service branch, the onRequestPermissionsResult path and the preference keys all stay as they are. No new test is needed beyond confirming that settings persist and the permission prompt appears when location isn't granted.